The view binding for the delete-confirmation dialog looks up its views through R.ViewId, which is not the resource class Android generates for view IDs. The binding probably fails to compile. It needs to use the standard view IDs so the dialog builds and binds.

The bind method of DialogRraDeleteBinding finds each child view by setting id from R.ViewId (btn_cancel, btn_confirm, tv_message_title, view_line). It then calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Android puts view IDs under the nested class R.id, so the lookups probably point at the wrong class. The other binding classes, such as DialogComplainBinding, ActivityAdminCombineCarBinding and ActivityAdminCommonRegBinding, have the same mistake and get the same rename. The right fix is to reference R.id directly. A mapping or alias class would only keep the mismatch alive.

The lookup order, the break-on-null behaviour, and the reporting of the first missing id all stay as they are. I only change where the constants come from. Some binding files are not covered here, so I still need to search the rest of the project for R.ViewId. A test should check that bind succeeds on the inflated layout. It should also check that when one of these views is missing, bind fails with that view's id.